In the chat-room open tracking for one-to-one rooms, the local variable holding the label sent with the "Open Personal Chat" event has a meaningless name, `result2`. It should be renamed to describe what it holds, so readers understand the tracking code. Behaviour must stay the same.

For a personal (non-group) room, the method starts a string `result2` as empty. If the distinct-id path applies, it takes `tknName[1]` when `tknName` has more than one element and otherwise falls back to `peldavikChatRoom.getName()`. In the else branch it uses the room name directly. The value is then passed as the label to `trackingManager.addEventUserActivity("Personal Chat", "Open Personal Chat", ...)`. The name `result2` says nothing about its role. The comment above it already calls this value "the tracked label", so `trackedLabel` matches the wording already there.

This is a pure rename of a method-local variable. I change the declaration, both assignments and the argument in the tracking call, and touch no logic or strings. The `Log.d("input _result2", ...)` tag still refers to the old name. I leave it alone so log filtering keeps working, though it could be cleaned up separately. Nothing outside the method can see the variable, so no other code needs to change. A test, if any, would only confirm that the same label reaches `addEventUserActivity` in both branches.